The search box in the web cast screen checks the keyboard action against a bare number, 3, with a comment saying it means "search". That is hard to read and easy to break. It should use the platform's named search action, while search behavior stays exactly the same.

Today the editor action listener on binding.edtSearch names its second parameter keyCode and compares it to the literal 3, with a comment saying that means the IME search action. The callback actually receives an editor action id, not a key code, so both the name and the magic number mislead anyone reading it. When the value matches, the code trims the input and uses it directly if URLUtil.isValidUrl accepts it. Otherwise it builds a Google search URL with Uri.encode and passes the result to loadWeb.

I'll rename the parameter to actionId, compare it against EditorInfo.IME_ACTION_SEARCH, add that import, and drop the comment, since the constant explains itself. The constant's value is 3, so behavior shouldn't change. A test should confirm that a search action still loads the page and that any other action id does nothing.